Users cannot ask to be told when an out-of-stock goods item comes back in stock, because the app has no way to send that subscription to the backend. Add the client API call for subscribing to arrival notices so goods cards can offer it.

The KMallApiRepo interface is a Retrofit-style declaration of backend endpoints. It holds GET and POST methods that return Observables, such as setRegisterInfo against "/merchants/registered". Nothing in it lets a user subscribe to a restock ("到货") notice. The goods card widget has request and response types for this under commonwidget.goodscard.data, KMReqSubscribeNoticeInfo and KMResSubscribeNoticeInfo. These probably exist already, since only this interface changes. What is missing is the endpoint method that connects them. I'll add subscribeGoodsNotice as a POST to "api/goods/notice/subscribe" that takes the request object as @Body and returns Observable<KMResSubscribeNoticeInfo>.

A JSON body fits here better than @Query parameters. The request type already groups the fields, and a POST with a body matches the nature of a subscribe action. Body and POST look already imported; I still need to confirm Body is among the imports. The path has no leading slash, unlike "/merchants/registered". I should check that it resolves correctly against the base URL. The goods card code still needs to call the method and handle the response. A test should check that the method sends a POST to that path with the serialized request body and parses the response.